When more than one condition is added to a time-series filter, the built filter string runs them together with nothing in between, so "hr|>|100" and "speed|<|5" become one unreadable condition. The conditions should be separated by commas so multi-condition queries work as intended.

Today CloudFilter.build concatenates each stored condition string directly onto the result, and its own doc comment says so: two conditions produce "hr|>|100speed|<|5". Whatever parses the filter string has no way to tell where one condition ends and the next begins. The doc will point to CloudTimeSeries.FilterContainer joining with commas, so build should match that rather than invent a different separator. I'll put a comma before every condition except the first, which I decide by checking whether the accumulated string is still empty. That handles the empty-filter case, which should still return an empty string, and a single condition, which should get no leading or trailing comma.

I also want to update the file header and the build doc comment so they describe comma joining. In the existing request test class I'll add a test that chains two addFilter calls, GREATER_THAN for "hr" and LESS_THAN for "speed", and asserts that the result is exactly "hr|>|100,speed|<|5". That pins both the separator and the order.